The transaction callbacks remove and re-queue offline transactions through an unclear helper reached via `AppCompatDelegateImpl.e_2`, with methods named `h` and `l`. Nobody reading these callbacks can tell what they do. Offline transaction storage should be reached through a clearly named store, so this logic can be understood and maintained.

Today `TransactionSaveCallback` depends on `AppCompatDelegateImpl.e_2` for offline persistence. On success it calls `h(transaction)`. On failure it calls `h` and then `l` inside a try that swallows `IOException` and prints crypto exceptions. From how they are used, `h` probably deletes the stored transaction and `l` saves it, perhaps encrypted. The sibling `TransactionResponseCallback` has the same pattern, so both should move together, and any other callers of `e_2` still need a look.

I'm pointing both callbacks at `OfflineStore.deleteTransaction` and `OfflineStore.saveTransaction` and dropping the androidx import. That ties persistence to a named owner instead of an unrelated AppCompat class. I keep the existing order (delete then save on failure) and the catch blocks as they are. The new methods therefore have to throw the same checked exceptions for this to compile. A test should check that success removes the stored transaction and failure leaves exactly one stored copy.